In AdController, the public boolean field `loading` has a misleading name. It is cleared when an ad errors out and when timers are cancelled, so it acts as a "this ad is ready" state, not an "in progress" state. Readers and callers misjudge what it means. The field should be renamed to `loaded`, and every use and doc comment should match, with behaviour left as it is.

Right now AdController has a public boolean `loading`. `loadAd(AdInfo, int)` sets it to false before it reports a ReportError with the advertiser, error code and adId. `cancelTimers()` also sets it to false after it disposes `timeoutDisposable` and `countdownDisposable`. The field is probably set to true somewhere once an ad is actually ready, so "loading" reads as the opposite of what callers test. I want a pure rename to `loaded`. Every assignment keeps its value, so no logic changes. I am not inverting the flag to keep the old name, because that would mean flipping every assignment and check, and that risks mistakes.

The field is public, so the rest of the project still needs a look: subclasses and any callers that read or set `loading` must switch to `loaded`. The Javadoc on `loadAd` and `cancelTimers` should name the new field too. A test should check that `cancelTimers()` and `loadAd(adInfo, errorCode)` both leave `loaded` false. Where the field is set true, a test should check that it still is.